When a game screen test opens a second screen, the activity hosting the first screen stays alive. Its view models keep receiving the shared game commands and can react to the next screen's commands, such as its Load. Each opened screen should leave the previous one first, the way the app does when leaving a game, so tests stay isolated.

Today `open` builds a fresh `GameScreenHost.HostActivity` through Robolectric's `buildActivity(...).setup()`, keeps only the activity, and navigates to the screen. The earlier activity is never taken down. Its view models probably subscribe to a command stream shared by the games, so they stay subscribed. When the next screen sends Load or another shared command, the old view models hear it too and may act on it. That interferes with what a multi-screen test observes.

I will keep the `ActivityController` in a nullable field. Before building the next host, I take the previous controller through pause, stop and destroy. That mirrors the app leaving a game, so the normal lifecycle teardown unsubscribes the view models. It is better than clearing subscriptions by hand, which would skip the real lifecycle path. On the first call the controller is null, so there is nothing to tear down. A test should open two screens one after the other and check that the second screen's Load affects only its own view models.